In the color list, rows whose color name is not Red, Yellow, Blue or black sometimes show a swatch color that belongs to another row. This happens when the list scrolls and rows are reused. Each row should show only its own swatch. Unrecognised color names should show no swatch color, so users are not misled.

In the adapter's bind code, the color name goes into txtColor. Then an if/else-if chain checks it without regard to case. Red, Yellow, Blue and black each set ll_color's background to a matching resource color. Any other name falls through the chain, and nothing is set. The comment already admits this: a recycled row keeps the previous row's swatch. The border handling just below avoids the same problem for borders by setting a border in both branches. The swatch code has no such fallback.

I'll add a final else that sets ll_color to android.R.color.transparent, the same way the border code always sets something. I could have used a fixed neutral color instead, but transparent is the closest match to "no swatch" and lets the row's own background show through. I'll reword the comment to say so. A test should bind a holder with "Red", then rebind the same holder with an unknown name such as "Green". It should check that the background is then transparent and not red. A name that only differs in case, like "RED", should still match.